Three problems in the starred-photos album screen. After the star list is refreshed and turns out empty, the "more" option comes back enabled when it should stay disabled. Clearing all starred photos does not mark them as selected, so post-deletion handling sees an empty selection. On the error path, the wrong view is hidden instead of the photo grid.

In the refresh path, when the list is empty I hide mGridView, show noContentTextView and call disableStarMore(). But enableStarMore() is called unconditionally after that block, so it immediately undoes the disable. Moving the enable call into an else branch fixes this: enabled only when there is content, disabled otherwise.

For "clear all", the code builds fileIdList from mStarList and calls deletePhoto, but mSelectedList is left as it was. Whatever runs after the deletion result probably reads mSelectedList to update the adapter, so I clear it and add everything in mStarList before the delete call. I'm choosing that over changing the result handler because the handler should keep working on one selection source.

In the handler's case 49, the error branch hides pullstickyGridView. But the empty state everywhere else toggles mGridView against noContentTextView, so I hide mGridView there too. A test should check that the more option stays disabled after an empty refresh, and that clear-all leaves the grid empty. I should also confirm that other uses of pullstickyGridView still make sense.